If a topic screen closes while a follow or unfollow request is still pending, the answer arriving afterwards breaks things. The presenter has already dropped its screen and activity references on destroy, so updating the toggle crashes, and the database broadcast and toast have no context to use. The wanted behaviour is that a late answer is still fully handled: the logged-in user's followed topics are saved or removed, other screens are notified, and the toast appears. Only the toggle on the closed screen is skipped.

Today onDestroy sets both activity and view to null, and the comment there even says so. The follow callback, though, calls view.setToggleButtonStatus directly in the success, 30001 and fallback branches, then broadcasts and toasts with activity. The unfollow result listener does the same through presenter.view and presenter.activity. A response that arrives after destroy therefore dereferences a null view, and even where the view is not touched, the broadcast and toast are handed a null activity. The 30002 branch only deletes local topic data, so it avoids the view, but the toast after it still uses activity.

I don't want to cancel the request on destroy. The server has already accepted the follow, so dropping the answer would leave the local database and other screens out of step with it. I also don't want to keep the activity alive just for this. My plan is to guard only the toggle calls with a null check on view and to send the broadcast and toast through hostContext. That is a context the presenter holds that onDestroy does not clear. I still need to check where hostContext is set and that it is probably an application-level context, so a toast after the screen closes is valid and nothing leaks.

The same treatment has to go into UnfollowTopicResultListener, including its header comment, and into the onDestroy comment. A test should destroy the presenter, then deliver codes 0, 30001, 30002, 30005 and an unknown code to each path. It should check that nothing throws, that the followed-topic row is saved or deleted on code 0, that the broadcast fires, that a toast is shown, and that the view is never called.